The B2B checkup booking screen, IxteMexBookingActivity, is not connected to the app's dependency graph. When a user opens it, its preferences manager is never injected, and its view model cannot be resolved through the app's view-model factory. The screen therefore can't start or can't get its data. It should be set up the same way as the neighbouring B2B detail screen. The activity should receive the secure preferences, and its view model should be created with its saved state and a center repository, so the booking flow works from start to finish.

Right now the app component knows about the B2B detail screen but not the booking screen next to it. IxteMexDetailInjector is in the component's list of injector interfaces. A matching injectIxteMexDetailActivity override assigns preferencesManager from singletonC.securePreferencesProvider. The detail view model is registered twice, once in the keys map and once in the provider map under id 319. A switch case builds it when the provider asks for it. IxteMexBookingActivity and B2bBookingViewModel have none of this. Any attempt to inject the activity or fetch its view model through the factory fails or leaves fields null.

The fix is to copy that same four-part wiring for the booking screen. First, add IxteMexBookingActivityInjector to the list of interfaces the activity component implements. Second, add the override injectIxteMexBookingActivity, which sets preferencesManager from the secure preferences provider just as the detail activity does. I need to check that the injector interface declares exactly this method signature and that the activity exposes preferencesManager as a field the component can assign. Third, register the view model key. Fourth, add a ViewModelProvider with a fresh id.

For the key, I'm not writing the fully qualified class name as a literal string the way the other entries do. I'm calling app.b2b.di.B2bBookingViewModelName.provide(). That helper probably returns the class name the factory looks up. Using it in both the keys map and the provider map keeps the two from drifting apart. A hand-typed string would be one more place for a typo that breaks lookup silently. I still need to confirm that provide() returns the same name the factory uses when it resolves B2bBookingViewModel. If it doesn't match, the map entry exists but is never found.

For the provider id I'm taking 320, the next number after the detail view model's 319. The case order in the switch only follows the ordering of the map entries, so the new case sits right after 319 and before 300. Before I commit, I need to grep the switch and confirm 320 isn't already used elsewhere. A duplicate case label would fail to compile. Worse, if the number were reused in some other dispatch, the wrong view model would come back.

The view model's constructor takes viewModelC.savedStateHandle and a new app.center.repository.CenterRepository(). That mirrors how the detail case builds its own CenterRepository inline instead of pulling it from a singleton provider. If B2bBookingViewModel needs more dependencies, such as a checkup product service or a use case, the constructor call will fail to compile. I'll adjust it then. No other file should need changes, as long as the injector interface and the name helper already exist in the app.b2b.di package.

For tests, I want a check that the component's keys map contains the booking view model name. Requesting that key from the factory should return a B2bBookingViewModel instance, not one of its neighbours. A second check should inject an IxteMexBookingActivity through the component and assert that preferencesManager is non-null. A smoke test that launches the booking screen from the detail screen would also catch any mismatch in the key name.